The match replay screen builds its whole layout in one place: the black backdrop, the score line with the scene under it, and the banner/scorer/card and Weiter/Überspringen controls padded over the top. It cannot be laid out, scaled or inset from outside, so it cannot share a common two-layer screen treatment with other views. The screen should be split into a pitch layer and an overlay layer that a shared layout can place, while it still looks and behaves as it does today.

Right now `composeScreen` returns a ZStack holding `Color.black.ignoresSafeArea()`, then a zero-spacing VStack with the HStack score line (team names coloured through `TeamColors.colorForCode`) above the scene, which fills the space with `maxWidth`/`maxHeight` infinity, then a spacing-8 VStack. That second stack has a Spacer, the banner text when `bannerText` is not empty, the scorer and card, and the buttons, all padded 16. The backdrop, the inset and the stacking are fixed inside this one function, so nothing outside can control how the two parts are arranged.

I'll keep the existing bodies as they are but move them into two internal builders. `pitchContent(scale:)` returns the score line and scene, and `overlayContent()` returns the Spacer, banner, scorer, card and buttons. `composeScreen` then becomes a ZStack of `TableRow(this, 1.0, 1)` and `TableRow(this, 1.0, 0)`, one per layer, and TableRow does the arranging. The scene keeps filling whatever space it gets, so the `scale` argument only passes TableRow's value through. I won't scale the scene's own drawing. The black backdrop moves into the `replayBackground` colour, and the 16-point padding probably becomes `adjustedForScreen(context, inset)` inside TableRow. I still need to check that TableRow draws the black behind the pitch layer only, with `ignoresSafeArea`, and applies the inset to the overlay only. Otherwise the banners would lose their margin, or the pitch would pick up padding it never had.

The builders use `ComposeBuilder` directly and no longer sit in their own VStacks. So the spacing of 0 and 8 has to be restored by whatever wraps them, and I need to confirm TableRow does that. A test should check that layer 1 shows the score line above a scene filling the screen on black. It should also check that layer 0 keeps the banner at the bottom inset from the edges, shows it only when the text is non-empty, and still calls `skipToEnd` when Überspringen is tapped.